The login screen and its presenter talk through a callback interface whose method names do not match what they do. The method that reports the "remember password" checkbox is called isVisible. The one that fills the password field is called showError. The one that fills the user name is onMessage. setStatus ticks the remember box, setVisible enables the login button, and isSupported is really the login-failure hook. This makes the presenter hard to read and easy to misuse. I want the screen/presenter contract to say what each call means, with login behaviour left exactly as it is today.

Today LoginPresenter extends BasePresenter<LoginListeners.StatusCallback> and implements LoginListeners.ListenerBase, and LoginActivity implements StatusCallback. In onResult for the login method, a zero code saves credentials with a REMEMBER flag taken from view.isVisible(), which is really mCboxRemPwd.isChecked(). A non-zero code shows a toast and calls view.isSupported(code), whose result nobody uses. When stored credentials are restored, the decrypted user name goes through onMessage and the decrypted password goes through showError. Under is_emerson, setStatus(false) unticks the remember box and setVisible(false) disables mBtnLogin. The behaviour is correct. Only the names are wrong, and the comments already have to explain what each call really does.

I'll put a small contract holder in the login package. Its View interface has showUserName, showPassword, isRememberChecked, setRememberChecked, setLoginEnabled and onLoginFailed. Its Presenter interface only extends the base Presenter. Then I point both LoginPresenter and LoginActivity at it. Just adding comments to the old interface would leave every call site misleading. Renaming inside LoginListeners would keep a generic name that says nothing about the login screen. I'll keep onLoginFailed returning boolean so the activity body stays the same, even though the presenter ignores the result. I'll also update the comments that mention isVisible. setLoginEnabled keeps its quirk: the text watcher recomputes the button state on the next edit.

LoginListeners may still be used by other screens, so I need to check before touching or deleting it. The base Presenter bound on BasePresenter also needs a look, to confirm the new Presenter interface satisfies it. Tests should pin down behaviour only. A successful login saves REMEMBER true or false to match the checkbox. A failed login toasts and calls onLoginFailed. A restore fills both fields. is_emerson unticks the box and disables the button.